The category screen's adapters and their select listener name their position and int parameters `i2`, even where no `i` exists in the same scope. The name suggests a second index that isn't there, and it makes the code harder to read and review. Please rename these parameters and locals to a plain `i` throughout the category main, sub and group adapters, the main adapter's `ItemSelectListener` interface, and its implementing select listener. Behaviour, method signatures, patch ids and the existing comments should all stay exactly as they are. This is a readability cleanup only.

Today `CategoryMainAdapter` uses `i2` for the position in `onCreateViewHolder` and `onBindViewHolder`, and for the argument of `ItemSelectListener.onItemSelected`. In `onBindViewHolder` that value is passed to `PatchProxy.proxy`, to `getItem`, and to a new `CategoryMainClickListener`. The sibling adapters follow the same pattern. `CategorySubAdapter` and `CategoryGroupAdapter` use `i2` in `onBindViewHolder` and `getItemViewType`. `CategoryGroupAdapter` also uses it for the `size % 3` remainder local and the `isGridStyle` parameter. `CategoryMainSelectListener.onItemSelected` compares `i2` against `activity.selectedIndex`. None of these scopes has a conflicting `i`, so the numbered suffix carries no meaning.

I rename mechanically to `i` in every spot. I don't pick descriptive names like `position`. That keeps the change uniform across these files and keeps it small, so it can't hide behaviour drift. Parameter names are not part of the Java method signature, so the interface and its implementer stay compatible however they are named. I still update both together for consistency. The `PatchProxy.proxy` calls keep their `Object[]` contents, redirect ids (7884, 7885, 7888, 7879, 7880, 7873 and so on) and `Class[]` arrays untouched; only the variable reference changes.

The one edge case is the padding block in `CategoryGroupAdapter`. There I must check that no enclosing loop or earlier local in that method already declares `i`, because Java rejects shadowing a local. Other implementers of `ItemSelectListener`, and any other files in this package using the same naming, probably deserve a look so the rename stays consistent. Nothing behavioural changes, so a test only needs to confirm that existing behaviour holds. The project should compile, and a tap on an unselected main category should still call `setSelectedPosition` with that index while a tap on the selected one is ignored.